The main screen no longer builds against the app's current service and event classes. It still calls service and event methods under names those classes do not have, so the app cannot be compiled or started, not even with the README's start command. The main screen should use what the service and the apartment-change event actually offer. Behaviour must stay as it is: logging out on a forced sign-out, the one-time refresh after an apartment change, the web-bundle version check and download, and fetching the QR and Bluetooth door passes.

MainActivity calls service methods that NCService does not have. It uses getUserManager().setLoggedIn(false) when it is forced out, getH5Version for the web bundle, getAccessInfo and getAccessRules for the QR and Bluetooth door passes, and downloadFile for the zip. It also reads isHandled() on EventBusMessage. The service now has fetchQrCodeAccess and fetchBluetoothAccess, both documented as fetched fresh each time, and the event class has only an isRefresh flag. I want to point each call at the matching member and leave the Rx chains, schedulers and observers unchanged. Adding back the old names as aliases on the service would also work, but it keeps two names for every call. So I follow the service's names.

The event needs the most care. EventBusMessage is posted sticky with false when apartments or assets change, and the main screen answers by posting true, which tells open pages to reload. The old test, !isHandled(), maps to !isRefresh(). The sticky false message is removed and turned into true, and the true message MainActivity itself posts falls through, so it does not loop. For logout I use getManager().logOut(false) behind the same null check. What the false argument means still needs a look in the manager. The web-bundle calls become getWebLatestVersion and getFileInfo with the same arguments. getFileInfo is an unclear name for a download that emits Float progress, so I should confirm that it really writes community-vue-compress.zip into the web directory and reports progress as before.

Other screens probably still use the old names too. They need the same sweep before the build is green. To test it, starting the app through StartProgram against the replacement server should reach a screen. A focused test should also pin down that a sticky false EventBusMessage makes the main screen post exactly one true message and clear the sticky event.